The shared login helper for screen tests only types the phone number in the form the site's code was issued to. So the test that types a "+98" form of the number repeats the whole two-screen login by hand. The helper should allow typing the phone differently from the number whose code is used, so such tests can reuse it.

Today MainActivity.logIn in ScreenKit opens login, types its phone into loginStep1Phone, submits, and on the second screen types site.lastOtp(phone). It uses one value for both steps. A test that enters "+98 " plus the number without its leading digit, and expects the site to file the code under the plain number, can't use it. That is why aPhoneInThePlus98FormGetsItsOwnCode copies every step and its own wait for PartnerApi.hasSession(). I want a separate typed value that defaults to phone, so existing callers behave as before. The step-two code lookup stays keyed on phone. The typed form then only affects what the user enters. That is exactly what the +98 test checks.

That test can then call logIn with typed set to the +98 form and drop its inline steps. It needs logIn imported. Separately, the notes test in PartnerScreensTest should call ScreenKit.quiet(stub.site) after NotesFragment appears. Otherwise the screen's first load can land late and redraw the list mid-test.